The opponent and results logic in Battlefield and Plane is hard to follow because its names say the wrong thing. `maxFrames` is really the plane's maximum health. `faceRight` marks which form the plane is in. `bombActive` is set while a boss is up. `victoryTimer` drives the results screen whether the round was won or lost. `skin`, `leftIndex`, `rightIndex` and `spareCounter` hold button-press states. `tryFire` decides whether the enemy side sets off a bomb. I want these names to say what they hold and do, with gameplay left exactly as it is.

Today Battlefield and Plane share a set of fields whose names don't match their use. `player.maxFrames` is the divisor when the health bar is sized in BattleScreen, and `tryFire` compares it against remaining health, so it is a maximum health. `faceRight` gates the AI's choice to call `startDying`, yet the comments and tests treat that call as the plane changing form, not dying. `bombActive` is cleared together with `setBonusMode(true)` when the boss stage ends, and it slows the AI's horizontal step. `jdEffect` and `bombPhase`/`startX` drive the sliding warning banner with its particle effect. `victoryTimer` is set to 1 by `startVictory`, and the test expects exactly that after the player's plane is destroyed, so it is a results timer rather than a victory timer.

The cause is only naming. Nobody can reason about the AI branch, "with bombActive and faceRight false…", without rereading Plane. So I want the names to carry the meaning. Field and method names travel across BattleScreen, Plane and the tests, and comments don't, which is why I prefer renaming over adding more comments next to the old names. In Battlefield I rename the following. `fireNext` becomes `transformNext`, and `shotsLeft` becomes `bombsLeft`. `tryFire(bonus)` becomes `tryBomb(damage)`, since the argument is subtracted from health. `skin`, `leftIndex` and `rightIndex` become `okPressed`, `leftPressed` and `rightPressed`, because they offset into the pressed and unpressed sprites on the results panel. `spareCounter` becomes `menuPressed`, since BattleScreen sets it to 1 on a menu tap. The enemy setup locals `x`, `y`, `nd` and `n2` become hero and pet index and level. In Plane, `startDying` becomes `startTransform`, and `draw2` becomes `draw`.

Some care is needed. Plane has its own `spareCounter`, which I leave alone. Only Battlefield's copy is the menu flag. Renaming `draw2` to `draw` is the riskiest step, because Entity probably already has a `draw`. I need to confirm that Plane's method overrides it with the same signature and that nothing else calls the base behaviour for the player expecting the old output. The comment in the enemy constructor talks about a `tierIndex` that the code never uses. The index actually used there is `selectedSecondary`, so the comment should name that.

Behaviour must not move. `tryBomb` keeps the same thresholds. A hit that would take health to zero or below always triggers `explode()`. At half of max health or above the chance stays at `random(100) < 50`. Below half it stays at `< 80`. Each trigger decrements the count. The AI timers, the 2–5 and 15–30 second ranges, and the 40 px per frame banner slide stay as they are. So does the results fade, which runs from frame 200 to 230.

Every caller needs updating: BattleScreen's health bars and its `keyUp` and `pause` guards on the results timer, its menu tap handlers, whatever calls `startVictory` and `tryFire`, and Plane's fields and constructor, where `targetList`, `bulletList`, `offsetX` and `savedSpeed` get clearer names as well. There are probably further callers in files I still need to grep.

The existing BattlefieldTest cases should pin this down under the new names. The enemy side with one bomb should survive a lethal hit with `bombsLeft` dropping to 0 and `explosionTimer` armed at 50. The next lethal hit should start the results timer at 1. The player's death should set `resultsTimer` to 1 and pause the music. `bossActive` should become true once the timer passes its threshold. The boss should fire while `startTransform` is in progress. If all of these pass unchanged apart from the names, the refactor kept behaviour intact.